The push upgrade screen's price-loading listener no longer matches the callback interface it implements, so the build fails. It needs to compile again and keep doing the same things: pick the initially selected SKU and hide the loading indicator when price loading finishes.

The listener in PushUpgradeActivity overrides onSkuItemsLoaded with an ArrayList<ThinkSku> parameter and overrides onTaskEnd. Both carry @Override. The callback interface probably now takes a raw ArrayList and calls its end hook onPriceLoadingEnd, so neither method overrides anything and compilation stops. I could put generics back on the interface. It is probably shared with other callers, though, so I'll follow its current shape. That means switching the parameter to a raw ArrayList, casting each element I pull out to ThinkSku, and renaming onTaskEnd to onPriceLoadingEnd with the same setLoadingVisible(false) body. Other implementers of that interface still need a look.

The selection logic stays as it is. An in-range position, from zero up to size minus one, picks that item. Any other position falls back to get(0), which the comment says assumes at least one entry. The early return for pro users stays too. The new cast throws if the list ever holds something other than a ThinkSku.

A test should check three things: an in-range position selects that SKU, an out-of-range position selects the first, and the renamed end callback hides the loading view.